The events tracker has no entry points for the rest of the app. It cannot be started with the config's black list, it cannot record a new event into the current session, and it does not react when the app goes to the background. Callers need a way to start the tracker, save an event and report whether it was allowed, and signal the background move so that the next update also sends the session info. Pending events should be read from the current session.

Right now EventsTracker only builds the list of unreported events, and it gets that list from sessionStore.getNotReportedEvents(). Nothing in the class starts the updater, writes events, or handles the background transition, even though it already has fields for this: updating, updateChannel, forceUpdate, blackListHolder and a scope. I add three methods. start(blackListHolder) stores the holder and returns early if the updater is already running. Otherwise it creates a conflated channel, launches ConfigLoaderJob in the scope and sends one signal to trigger a first run. saveEvent builds an EventEntity with a random UUID, the mapped local event type, the current date, false for the reported flag, the session id and the attributes serialized with Gson. It inserts the entity, signals the channel, and returns isEventAllowed(entity). handleMayStop sets forceUpdate and signals the channel.

This only works if other pieces open up. LocalSessionManager has to expose sessionStore, SessionManager has to expose localDatabase, and EventDao needs insertAll and updateAll. I use a conflated channel so that a burst of saves becomes a single pending update. I also switch getUnreportedEvents to getCurrentEvents, which reads through findBySession for the current session id. I still need to check that the rest of that function, and isEventAllowed, exclude events that are already reported or black-listed.

There are some edge cases. With no session id, saveEvent returns false before building anything. A second call to start swaps the black list but does not launch another job. Tests should pin down the following: a save with no session writes nothing and returns false; a saved row has the current session id and is not marked reported; repeated start calls launch only one ConfigLoaderJob; and handleMayStop sets forceUpdate and wakes the updater.